The service's background loop is never controlled. Every start command spawns another thread that repeats the widget work each interval, and the loops keep running after the service is destroyed. An interrupt is only printed, so the loop never ends. The service should run exactly one loop however often it is started, and destroying it should stop that loop and release its worker pool.

Right now onStartCommand calls someTask unconditionally. someTask starts an anonymous Thread running while(true): it fetches the widget text, works on it, then sleeps SERVICE_INTERVAL seconds. The catch for InterruptedException only calls printStackTrace, so even an interrupt just starts the next round. onDestroy only logs. Repeated starts therefore pile up loops, and nothing shuts down the ExecutorService es. I keep a reference to the thread in a field, loop. I only start it when loop is null, and I interrupt it in onDestroy. In the loop, the InterruptedException breaks out of while(true), and after the loop the thread calls es.shutdown(). The shutdown lives in the thread rather than in onDestroy, so it happens after the last round has handed off its work. If the interrupt arrives while the thread is working rather than sleeping, the interrupt flag is still set. The next sleep should then throw right away and end the loop.

The widget feed test should start the service twice and check that only one broadcast arrives. It then destroys the service and waits for es.isTerminated(). That pins down both the single loop and the clean shutdown.